Our calendar code counts and reads events only from the calendar whose id is 1, even when a different calendar has been selected. On devices where that calendar has another id, events are missed. Separately, a cursor from the calendar lookup is left open when it holds no calendars. Both should work correctly.

Both event queries in G2Calendar filter on the literal "calendar_id=1". The class already tracks the selected calendar in ncal_id, so the hardcoded 1 ignores it. Any device whose calendar id is not 1 gets a wrong count or wrong events. I'll pass ncal_id as a selection argument rather than splicing it into the string, which matches the usual ContentResolver style. The second query still calls cur.getCount() on a possibly null cursor. That null path goes to the catch and reports failure as 1, and I'm leaving it alone.

In the calendar lookup, managedCursor.close() sits inside the branch that iterates rows. An empty cursor takes the "No Calendars" branch and is never closed. Moving the close after the if/else, guarded by a null check, covers both paths. The other Phonebook and Calendar classes get the same fix. A test should check that events are counted for a calendar whose id isn't 1, and that an empty lookup cursor gets closed.